The SVGA player view carries small readability problems. A single-use temporary named `url2` sits beside the `url` string it is parsed from. The click callback's parameter has the meaningless name `s`. Tidy both so the code reads clearly, with no change in behavior.

In the load path, the view turns the `url` string into a `URL` object held in a local called `url2`. That local is used once, as the argument to `SVGAParser.Companion.shareParser().decodeFromURL`. The name only invites confusion with `url`. I'll build the `URL` inline in the call. It stays inside the same try block, so a malformed URL still goes to whatever handler is there now. Evaluation order doesn't change either: the `URL` is still constructed before `decodeFromURL` runs.

The `onClick(String s)` override forwards its argument to `CallbackUtil.onKeepAliveCallback("onClick", ...)` along with `mSVGACallback`. Renaming `s` to `clickKey` says what the value is. Java doesn't bind parameter names to the interface signature, so the `SVGAClickAreaListener` side needs no edit. Because this is purely cosmetic, no new test is needed. Existing behavior for loading and click forwarding should stay the same, and a compile plus a quick load-and-click check covers it.